The notification-permission check quietly reports "disabled" whenever the app context hasn't been set, which hides a setup mistake behind a plausible answer. The check should rely on the context being initialised, as the rest of the app does, and answer only the real permission state.

Right now `isNotificationEnable` reads `BasicConfig.getInstance().getAppContext()` into a local. It returns false if that is null, and otherwise asks `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The null branch turns "app not initialised" into "user turned notifications off". Callers such as the JS bridge in `ApiChannel` then pass that wrong answer on to the web page, and nothing surfaces the real fault. The bridge is being reworked the same way: its guards on a missing live plug-in core or a missing container callback are coming out too. So I would rather drop this branch than keep it or add a log line. I'll drop the local and the now-unused `Context` import, and trim the javadoc's "false before the app context is set" note.

The edge case changes. With no context, the call now probably throws inside `NotificationManagerCompat.from` instead of returning false. That is acceptable only if the context is always set before any caller runs, so app start-up order still needs a look. Under Robolectric the application context should be present. A test should check that the method returns the real enabled state, and that a bridge handler built on it reports that state rather than a default.